Tapping the Find My Car tile on the home screen does nothing today. The plugin only supplies identity, an icon and preferences, and its activation hook is empty, so the user gets no screen. Tapping the tile should open the Find My Car screen. The launcher should also be told that this plugin has no player, so that it does not try to show a player view for it. Without this the plugin looks broken and cannot be used from the home screen.

Right now the Plugin constructor throws away its Context. activate2 has an empty body. getCapabilities returns a fresh empty HashSet on each call. The three media accessors throw NotSupportedException. So when the launcher activates the plugin from its tile, nothing happens. Because no capabilities are declared, the launcher probably falls back to its default handling and may try to bring up a player view for a plugin that has no player.

I'll keep the Context in a final field and use it in activate2 to start FindMyCarActivity. The Context passed in is probably the application context or a service context rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK to avoid the runtime error Android raises when an activity is started from outside an activity context. I'll leave the Activity import alone.

For capabilities I'll return EnumSet.of(PLUGIN_CAPABILITY_NOPLAYER_UI) instead of an empty set. EnumSet suits an enum and is cheap to build per call. I still need to check that the launcher honours this flag and skips its player UI for it. The class comment and the accessor comment have to be reworded, since the class comment says the lifecycle hooks do nothing and the accessor comment ties the throwing accessors to an empty capability set.

Other pieces must exist outside this file. FindMyCarActivity has to be declared in the manifest. I should also check whether deactivate2 needs to close the activity; for now I'll leave it as a no-op. A test should assert that activate2 fires an intent for FindMyCarActivity carrying the new-task flag, and that getCapabilities contains exactly the no-player capability.